On the notifications screen, when a pull to refresh fails (for example, the server can't be reached), the refresh header can stay spinning forever. This happens on the notification, comment and like tabs. It looks to the user like the app has hung, and the only way out is to leave the screen. A failed refresh should end the same way a successful one does: the spinner stops and the header shows "Refresh completed". This should hold on every tab, so people can try again or keep reading what is already loaded.

Each tab of NotificationActivity is a fragment with a refreshLayout. A downward drag starts a reload from the server. When the request succeeds the header settles. On the failure path the finish call on the refresh layout probably never runs, so the header stays in its refreshing state. I still need to check each tab fragment's error callback. If the three tabs share a loading helper, the fix may belong there. Otherwise each fragment's failure branch has to finish the refresh on its own.

The fix I'd make is to always end the refresh when the request settles, whether it succeeds or fails. I don't want a timeout or a special error banner that leaves the header alone. The library's "Refresh completed" text should be the visible signal in both cases, so the user's view is the same either way.

The test should reproduce this the way a user hits it. It opens the notifications screen after signing in and waits for "New chapters" so the first load has finished. Then it stops host.server and, for each tab button, clicks it and idles the main looper. It finds the fragment whose getUserVisibleHint is true and sends a real drag (down, two moves, up) to that fragment's refreshLayout. Finally it waits for "Refresh completed" to show up inside that fragment's view. Looking up the visible fragment through the fragment manager, instead of taking the first refreshLayout in the activity, matters. Without it the test could keep checking the first tab's layout and pass while the other tabs stay broken. The drag runs far enough down the screen to trigger a refresh, not just a small pull.